The booking screens' network failure paths have no test coverage today. When an event or service booking is submitted and the server rejects it, refuses the connection, or never answers, the user should see the right alert. For a timeout, the booking should be resent once before "Connection TimeOut! Please check your internet connection." is shown, and the form should stay open so the user can try again. These behaviours need to be pinned down so that later changes to the request code cannot quietly break them.

The shared test base waits for Volley replies with awaitUntil, which polls the condition, sleeps 10 ms and idles the main looper, for at most 500 rounds. That is roughly five seconds. A silent server makes Volley wait out its socket timeout, and the app probably retries once. That can take far longer than five seconds, so I need a longer wait. I'll give awaitUntil an overload that takes a budget in milliseconds. The old signature keeps its five-second default by delegating with 5_000, and each round adds 10 to the counter.

The tests also need to point the submit at a chosen address: a wrong path on the fake server, a port that was opened and then closed so the connection is refused, or a listening socket that never answers. The app takes its base address from StringConstants.mainUrl, so the helper submitAlertFrom swaps that value in, taps text_submit, and restores it in a finally block so a failure doesn't leak into other tests. It waits up to 30 seconds for the latest alert to be showing and not to be a ProgressDialog, because the progress dialog is itself an AlertDialog and would otherwise satisfy the wait too early. It then returns the message, using an empty string when the message is null, as on the not-found path.

The tests then check the exact alert text for each failure. They also check that the form is not finishing after a failure, so the user can resubmit.